The building window still draws its widgets from its own private set of button, toggle, icon and tooltip textures. The other building panels and the HUD now draw theirs from one common set of sprite sheets and a common panel background. This window therefore looks out of step with them: its power toggle, per-item number buttons, "change all", "OK" and "?" buttons, and the power-button tooltip all differ. It also keeps textures alive that nothing else shares. The window should use the same common button, toggle, icon and background art as the other building panels, and nothing about its behaviour should change.

BuildingWindow builds its widgets in the constructor. The power ToggleButton is created only when BuildingTypes.canShutDown holds and the window is editable, and it draws from smallButtonTexture with powerIcons as the overlay. Each non-header item gets a number Button on toggleButtonTexture. The header items keep null there. The editable-only "change all" and "OK" buttons use wideButtonTexture, and the "?" help button uses smallButtonTexture. updatePowerButton builds its TextPanel tooltip on tooltipBackground. These window-specific resources are the only reason this screen looks different from BuildingPanel, BuildingPanel2 and GameHudPanel. Those now use toggleSprite, buttonSprite, smallButtonFrames, menuIconFrames and panelBackground.

I'll point each widget at its shared counterpart. The power toggle gets smallButtonFrames with menuIconFrames as its icon sheet, which is the icon sheet the other panels' power toggles use. The item number buttons go to toggleSprite. The wide buttons go to buttonSprite and the help button to smallButtonFrames. The tooltip background becomes panelBackground. I'm keeping every frame argument (0 and 1 for normal and pressed, 0 for the icon) and every constructor shape. That way the change stays purely visual, and the rules about when buttons exist, when help is enabled and when headers get null entries are untouched. An alternative is to alias the old names to the new sheets inside Textures. That would hide the split instead of removing it, and the other panels have already moved off their old names.

The part that needs checking is frame layout. The toggle's frames come from the new sheets. updatePowerButton probably swaps the icon frame to show the dormant or active state, so the power icon indices it uses must exist in menuIconFrames at the same positions they had in powerIcons. That method still needs a look. The same check applies to toggleSprite holding normal and pressed frames at 0 and 1. Once nothing references the old textures, they can probably be dropped from the loader, but other screens need a search first.

A test should build the window for an editable type that can shut down, an editable type that cannot, and a read-only building. It should assert that the power button, the OK/change-all/help buttons and the header-item entries are null or present exactly as before. It should also check that toggling power still updates both the icon and the tooltip text together.